JSON parsing in the hybrid and related modules goes through a helper named JsonUtils2, while the rest of the codebase is expected to use the standard JsonUtils. Callers such as HybridPageController should use the standard JsonUtils so there is a single consistent JSON entry point.

In HybridPageController, the stored zip-resource JSON is read from preferences and turned into the configured zip-res class with JsonUtils2.fromJson(value, HybridSdkConfig.getZipResClass()). The result then decides which local index.html gets loaded. The same helper appears in PackageUpdater, HybridFileManager, ManifestParser, the user SDK's UserManager2, and the JS core classes. Each of those packages imports its own JsonUtils2. The goal is to move all of them to the matching JsonUtils in the same package, using the same fromJson and toJson call shapes.

I am switching the import and the call sites by name only, not adding any adapter. That keeps the existing null checks around zipRes unchanged. One thing still needs a look: JsonUtils in each package (hybridlib.util, user.sdk.util, snbaselib) has to offer fromJson with both Class and Type overloads, plus toJson. Its error handling also matters. Returning null on bad input, as callers like HybridPageController seem to assume, is probably the expected behaviour. A test should check that a stored zip-res JSON string still parses to a non-null object with the same local index path as before.